In the class that implements ShareThirdHandle, the three QQ share methods (shareToQQ, shareImgToQQ and shareToQQZone) name their Tencent parameter `mtencent`. The "m" prefix is this codebase's marker for member fields, as with `mContext`, so readers can mistake the parameter for a field. I want the parameter renamed to a plain local-style name in all three methods. Behaviour and public signatures must not change. The point is readability and consistent naming for whoever maintains the share code next.

Right now each of the three QQ share methods takes a `Tencent mtencent` parameter. Each one fills a Bundle from the ShareInfoBean and then calls `mtencent.shareToQQ(...)` or `mtencent.shareToQzone(...)`. The class has one real field, `mContext`, and shareToQQ assigns to it from its context argument. Because the parameter also carries the "m" prefix, a field and a parameter look alike in the same method, and a quick read of shareToQQ could suggest that `mtencent` is stored state. It is not. The name is misleading, and the lowercase "t" after the prefix doesn't follow the camel-cased field style either.

The fix is to rename the parameter to `tencent` in shareToQQ, shareImgToQQ and shareToQQZone, and update the single use inside each method body. I'm not adding a `mTencent` field to match `mContext`. The Tencent instance is passed in per call by the interface, and caching it would create state this class doesn't need. Parameter names are not part of the Java method signature, so the ShareThirdHandle interface still matches and callers don't change. The interface declaration may use the old name too; renaming it there would be a nice follow-up but isn't required to compile.

Nothing else in the methods changes: the Bundle keys, the req_type values and the listener passing all stay as they are. The only risk is missing a use site. Since each method references the parameter exactly once, the compiler will catch any miss. No new test is needed beyond confirming the project still builds and the existing share paths still call through to the Tencent API.